Several parameter names in the Realm persistence code hide what they carry. The save methods call their JSON argument `jSONObject`. The concourse save takes `lineCount`, which is really the sub menu id, and `str`, which is really the body text. In the API connection helper, the POST form fields are passed as `method`. Callers use named arguments, so these names show up wherever the helpers are called, and they mislead anyone reading those calls. I want names that say what each value is, with no change in behaviour or stored data.

Today five save methods in RealmManager take their payload as `jSONObject`: saveLastUpdate, saveContentsInfo, savePreResult, saveResult and saveNewAppInfoGenerator. Each one reads keys such as "last_update", "contents", "preresult", "result", "images" or "version" from that object. saveConcourseResultSubMenu takes `lineCount` and `str`. It deletes the ResultSubMenuParams row whose "itemcd" and "id" match, then copies in a new row with id = lineCount and body = str. Its own comment calls the value the body text of a sub menu, so `lineCount` is simply the wrong word for an id.

The cause is only naming. I plan to rename `jSONObject` to `json`, `lineCount` to `subMenuId` and `str` to `body`, and to reword the concourse comment so it talks about sub menu subMenuId. Nothing else in the bodies changes. The JSON keys, the Realm field names in the equalTo queries, the delete-then-copy order inside executeTransaction, and the optJSONArray fallback to an empty JSONArray for "images" all stay as they are. I considered leaving the names alone and only adding comments. That would not help, because the callers pass these values as named arguments, so the awkward names appear at each call site too.

Because the calls use named arguments, renaming a parameter breaks every caller that spells the old name. In CommonMethods I update the saveLastUpdate, saveContentsInfo and savePreResult calls to `json =`. The saveResult, saveConcourseResultSubMenu and saveNewAppInfoGenerator callers probably need the same treatment, so I should search the project for `jSONObject =`, `lineCount =` and `str =`. The compiler will flag any I miss. The same applies to ApiConnectManager. getApiResponse and getApiResponseToString name their form-field list `method`, even though the private request function they forward to already calls it `fields`. I rename both to `fields`, and RegistrationIntentService, which passes `method =` to getApiResponseToString, has to follow. While I am in CommonMethods, the local `allCheckOfNewLastUpdateIsNotNecessaryBefore` holds the cached value read before saveLastUpdate replaces it, so `allCheckOfOldLastUpdate` fits the comment above it and the `oldLastUpdate` it feeds.

One detail needs care. Inside the `apply` block on the new ResultSubMenuParams, a parameter named `body` shadows the receiver's `body` property. A bare `body = body` would resolve to the parameter rather than the property, and it would not set the row's field. So I write `this.body = body`, which matches the `this.itemcd = itemcd` line already there. The `id = subMenuId` assignment has no clash, because the receiver's `id` is not shadowed.

Nothing here touches stored data or wire formats. The Realm schema, the query field strings and the JSON keys are identical, so no migration or server change is involved. The comment describing the concourse answer stays accurate once it names the new parameter.

A test should pin down the one spot where the rename could change behaviour: saveConcourseResultSubMenu. After saving a body for a given itemcd and subMenuId, the stored ResultSubMenuParams row should have that id, that itemcd, and the passed text as its body, not an empty or default value. A second save with the same itemcd and id should replace the row rather than add another. For the other methods, a full build is the main check that every named-argument caller was updated. Existing tests that save sample JSON and read it back should keep passing unchanged.